The header scroll behaviors in this package still compile against the old legacyglue RecyclerViewFastScroller and rely on ViewOffsetBehavior being in their own package. Both now live elsewhere, so the behaviors need to build against the paste fast scroller and the relocated offset base.

Right now this behavior imports RecyclerViewFastScroller from com.spotify.legacyglue.recyclerview and uses ViewOffsetBehavior without any import, so it probably resolves through the same package. The fast scroller the app actually uses is com.spotify.paste.widgets.recyclerview.fastscroll.RecyclerViewFastScroller, and ViewOffsetBehavior now sits in app.core. Until the references are updated, the header behaviors either fail to resolve or talk to a different scroller type than the lists carry. I still need to check that the paste class exposes the same methods these behaviors call, because I am assuming the API matches.

I am only changing imports, not reworking the behavior, because the logic itself is not at fault. The paste import ends up at the top next to the app.core import as well as in the old slot. Java accepts a repeated single-type import, but it is redundant and worth tidying. The same switch is needed in the sibling behaviors, in PreDrawAction, and in the animation-end listener, and some of those also pick up the app.core CoordinatorBehavior, CoordinatorLayoutParams, DataHolder and HeaderFlingRunnable imports. A test should confirm that the module compiles and that a header over a RecyclerView with the paste fast scroller still offsets that scroller while the header collapses.